The nested-scrolling web view misbehaves when the page sits inside a collapsing parent. During multi-touch the pointer-up and pointer-down events are not recognised for what they are. Events passed on to the web view come out shifted relative to the finger. The parent is also told a wrong consumed distance, so it collapses or expands erratically. Scrolling should track the finger smoothly and hand over to the parent correctly.

Right now `onTouchEvent` switches on `event.getAction()`. For secondary pointers that value carries the pointer index in its upper bits, so ACTION_POINTER_DOWN and ACTION_POINTER_UP match a clean action constant only when that index is 0. Using `getActionMasked()` makes the down check that resets `nestedOffsetY`, and the switch, see the real action. The code also copies the event into `curEvent` and then offsets only the original `event` by `nestedOffsetY`. `curEvent` is probably the copy that goes on to the WebView, so it misses the accumulated shift and only ever picks up the per-move `scrollConsumed[1]`. I'll give `curEvent` the same offset right after the original gets it. `eventY` is still read before any offsetting, so deltas stay based on the raw finger position.

The bigger bug is in the `dispatchNestedScroll` call. It passes `newScrollY - dyUnconsumed` as dyConsumed, which mixes an absolute scroll position with a delta. The value already computed as `dyConsumed` (`newScrollY - oldY`) is what the parent expects. A test should check three things. With the page at the top, a downward drag should send the whole delta as unconsumed. With the page scrolled partway, consumed plus unconsumed should equal deltaY. A second finger going down or up should not be treated as an unknown action.